The up-read form's list controller no longer matches the reworked screen model. Fields, text, paging indicator, page and radio option properties have new names, and the focus handlers pass nullable focus flags. It also clears focus requests while it builds models, so building changes state. Radio events send the option's id, but the screen expects the choice's value, and text typed into an option should arrive under that input's own id. The screen also needs to read the event codes. The list should render the new model, send events the screen can act on, and leave focus to the screen.

The controller builds an Epoxy list from the screen's ListState: a paging indicator, a title and description per group, input fields, radio groups, date fields and a confirm button. Interaction goes out through a PublishRelay of Pair<Int, Any?>, and the codes live in a private companion object. Plain inputs and radio options take a `requestFocusEvent`. While `buildModels` runs, the controller reads that event's content, sets it to null and passes `focused = true` only on that first build. Three of the five focus handlers take `focused: Boolean?` even though the listeners give a definite value.

The screen model has been reshaped, and this file still uses the old names. Text kinds are now `TextType.Title` and `TextType.Description`, read from `type`. TextField exposes `errorMessage`, `suggestion`, `hasSuggestion`, `value`, `name`, `maximumLength` and `type`. RadioGroupField holds its options in `fields`. A RadioField uses `choiceId` for its model id, `isSelected`, `name` and `displayValue`. PagingIndicator uses `visible`, and its content has `pageName` and `pageCount`. PageState uses `submitButtonText`. The paging view gets `title`, `progress` and `maxProgress` instead of text and page counts. Most of this is mechanical renaming, but each mapping has to be checked so that a value lands on the right setter.

The part that needs a decision is focus. Reading and clearing a one-shot event inside `buildModels` ties focus to build timing and makes building change state, so a rebuild of the same state renders differently. The ViewState now carries `focusedFieldId` as a `SingleEvent<Long>`, so focus probably belongs to the screen controller after the list is laid out. I still need to confirm that it actually handles this. In this file I drop the `focused(...)` calls, the `requestFocusEvent` and `onFocus` locals, and the comments about them. The alternative is to keep the consume-once trick on renamed properties, but it keeps the side effect and would duplicate the screen-level handling.

The event payloads change too. RADIO_CHECKED should carry what the presenter stores for the group: the option's `checkValue`, or its `value` (or empty) when there is none. The option's id does not fit that. The REQUEST_FOCUS sent after typing into an option's input becomes (option id, null, typed text), so the value is filed under the input's own id. SUGGESTION_CLEARED sends `field.value` for plain masked inputs and `displayValue` for radio options. The old `clearValue` is no longer in the model. Because every payload is now non-null, the relay becomes `Pair<Int, Any>`. The focus parameters become plain `Boolean`, matching the listener signatures. Making the companion non-private lets the screen controller use REQUEST_FOCUS, FOCUS_CHANGED and the other codes rather than repeating literal numbers.

Other code has to change with this. The screen controller creates this controller and subscribes to the relay, so its relay type and event filtering need to match. It appears to be moving to `filterEvents` and `filterMapByIndex`, but I need to check that. The presenter or reducer has to read RADIO_CHECKED as a choice value and REQUEST_FOCUS with a null middle element. Anything else that still uses the old model names will also need a look. The `InputType` enum's ordinal order is relied on by the input views, so `inputType(field.type)` must not reorder it.

Tests should cover the following. Checking an option emits (group id, checkValue or value, checked), both for checking and unchecking. Typing into an option emits RADIO_CHECKED before REQUEST_FOCUS, and REQUEST_FOCUS carries (option id, null, text). A filled mask emits the field's current value. Radio focus events stay keyed by the group id, and date fields always report false for suggestions. Building the same state twice gives the same models and changes no state. A Text field with null text adds nothing, and a visible paging indicator with null content still adds a model with only its id set.